Every persistence class throws TresosDBException with a bare integer code: 2 for an unknown or mistyped child, reference, association or attribute, 3 for a bad argument or unset state, 6 when the parent is in another database, and 8 when an entity is not persistent. Someone reading or catching these errors has to know what each number means, and nothing stops a generated class from using the wrong one. The codes should be named in one place and used by name everywhere, including QueuedReceiverComSpec and the other entity classes. The numeric values callers see must not change.

QueuedReceiverComSpec currently passes literal integers to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 in two cases: the object is already saved to another TresosDB, or refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity is not part of the target database, and 8 when a DB_SAVE_ASSOCIATIONS-only save runs on an entity whose m_dbId is negative. All the reflective accessors throw 2. That covers the child getters, setters, adders, removers and type queries, the reference and association handlers, and the attribute handlers, both for an unknown name and for an argument that is not derived from the expected interface.

The numbers carry meaning, but only by convention. The same pattern repeats in NonqueuedReceiverComSpec, NonqueuedSenderComSpec, ApplicationRecordDataType and probably many more classes. A caller that wants to tell "wrong type" from "not persistent" has to hardcode 2 or 8. A mistyped literal in one class would go unnoticed.

I'll add named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I'll replace every literal in each entity class with its constant. I'm keeping int constants rather than moving to an enum or a separate exception subclass for each case. The constructor signature then stays as it is, callers that compare getCode-style values against integers keep working, and the edit in each generated class is a pure literal swap. An enum would force constructor and accessor changes across every file and every catch site. It is also worth checking whether TresosDBException already defines constants with these values under other names, so I reuse them instead of duplicating them.

The mapping needs care because the numbers are grouped by cause, not by method. The "already saved to another TresosDB" and "refs is not set" checks in dbSave stay at 3 alongside dbLoad's unset-id checks, even though they sit next to the 6 and 8 throws. "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB", in the other classes' init checks, are also 3. "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" all map to 2, along with the "is not derived from" type checks. The default branches of switches that also return values get the same treatment. Every message string stays exactly as it is.

Besides the constants themselves, every other generated entity class that throws these codes needs the same swap, so no literal 2, 3, 6 or 8 remains in a TresosDBException construction. The code generator or template that produces these classes probably also needs updating, or regeneration would bring the literals back. That still needs a look. The comment in one default branch says TresosDBException must be unchecked there, and nothing about that changes.

A test should assert that the constants keep the exact values 2, 3, 6 and 8, since existing consumers may depend on them. It should also trigger representative failures on QueuedReceiverComSpec and check the code against the constant: dbLoad with no id, dbSave with refs 0, a parent in another database, an associations-only save on a non-persistent entity, and an unknown child or attribute name. A scan of the sources for remaining numeric literals in TresosDBException constructors would catch classes that were missed.